TitleImageTextBinding still points at the `title_image_text` layout. It uses that ID in both `inflate` overloads, in the component-taking `bind`, and in its Javadoc. The layout these views belong to is now `mine_activity_amazon_alexa_account_unlinked`. This happens in the Amazon Alexa account-unlinked screen. Because the binding uses the old ID, inflating or binding through this class ties it to the wrong resource. The class should refer to the current layout name in every place, so the Alexa unlinked screen inflates and binds correctly and the docs name the right layout.

Today TitleImageTextBinding hard-codes `R.layout.title_image_text` in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the component-taking `bind` passes it to `ViewDataBinding.bind`. The class Javadoc and the `bind(View)` doc also name `title_image_text`. The no-component `bind(View)` probably just forwards to the component overload, like its siblings do, so it picks up whatever ID that overload uses. The views the class describes are a title bar, an icon and six text views. These now live in `mine_activity_amazon_alexa_account_unlinked`. This binding is being kept in step with a wider layout rename in the same module: DeviceChooseBinding, WeekPlanBinding, WebViewTitleBinding and TitleMyTextBinding are each moving to new layout IDs the same way.

The fix is to replace the layout reference at every use site and in the comments, rather than adding an alias layout or keeping the old resource. Keeping two IDs would leave the cast in `bind` open to mismatches. The binding's tag check is tied to one layout, and as the doc says, a view bound to another layout fails the cast. It is worth noting that the fragment variant, TitleMyTextBinding, is moving to `mine_fragment_amazon_alexa_account_unlinked`. This class gets the activity variant, and the two must not be mixed up.

Other things still need a look. The renamed XML resource has to exist. The concrete subclass and any generated mapper entries have to use the same ID. Any caller that inflates `title_image_text` directly needs updating too. A test should inflate through `inflate(inflater, null)` and assert that the result is non-null and its fields are populated. It should also check that `bind` on a root inflated from the new layout succeeds, and that `bind` on a view from another layout fails.